The option rows in the question view label each answer choice with a local variable named `ansOption1`. The name hints at "the first option" even though it holds the letter for whatever row is being drawn, and it shows up in two separate option lists. I want a name that says what the value is, so that people reading or changing the option layout are not misled.

In `QuestionViewItemContent`, two places build a list of answer options. In each one, `ansOption1` is computed as `'a' + index`, so index 0 gives 'a' and index 3 gives 'd'. The value is then placed into a `Text` as "$ansOption1)" to draw labels like "a)". The trailing "1" and the "ans" prefix suggest a single fixed option or an answer value. Someone skimming the green/red/blue styling logic nearby could read it as tied to the correct answer, when it only depends on the row position. I'm renaming it to `optionLetter` in both places, because that is exactly what it holds.

This is a pure rename. The expression `'a' + index` and the `Text` color, size and weight stay the same, so the rendered labels should be identical. Each variable is local to its own lambda scope, so the two renames don't clash and nothing outside those blocks should refer to them. That still deserves a quick search. No new test is needed beyond what exists, though a UI check that the labels still read "a)" through "d)" would confirm nothing moved.